Drawables across the app, such as the flash-off icon on the scanner toolbar, are loaded through an opaque helper, `c0.f_2.a_2.a`, whose purpose is unclear to anyone reading the code. Resource loading should use the standard, readable AndroidX call so the intent is obvious and behaviour is unchanged.

In `CalroTiaFragment`, the toolbar builds `enabledFlashIcon` with `c0.f_2.a_2.a(context.getResources(), R.drawable.ic_lightning_deactivated, null)`. The arguments are resources, a drawable id and a null theme. That is probably `ResourcesCompat.getDrawable`. The same helper appears in the cashback adapter, the address dialog, the city search screen and the bank transfer screens. I want one consistent replacement everywhere rather than wrapping the helper in a new local utility, which would keep a second, unclear path around.

I'll import `androidx.core.content.res.ResourcesCompat` and call `getDrawable` with the same three arguments, keeping the null theme so the drawable resolves exactly as before. Where a file imports `c0.f_2` directly, that import goes too. Before swapping, I still need to check that `f_2.a_2.a` has no extra behaviour. A test should confirm that the scanner page still shows the deactivated lightning icon and that the flash toggle still works.